The record of what this phone has sent, which the history's Sent tabs read, is wrong in three ways. A file picked through the system picker, which arrives as a content address rather than a plain path, never shows up as sent, even when it goes through. A file the receiver never took, for example when nothing is listening, is still listed as sent. And an app sent in full shows no size in its row on the apps Sent tab. The record should list exactly the files that were delivered in full, whatever their source, with the size their rows show.

Right now the record is written in the send task, right after the IO transfer step returns and before the index advances. It takes the current entry of `listGenSelectModel` and records it only if `java.io.File(it.path).canRead()`. That check is the cause of two faults. A content address such as a downloads document is not a readable file path, so it always fails the check and is dropped. Meanwhile the step returning says nothing about whether any bytes left the phone. A refused connection returns just the same, and a readable local file gets recorded anyway. The `FileItem` it builds also never fills the size text that the Sent rows display.

Making the check smarter is the wrong fix, for example by resolving content addresses. Whether a file can be read is the wrong question. What matters is whether its last byte was written. The writer knows that: after it closes the output stream and then a non-null input stream, the file went out in full. So I'll move recording into a companion function on `FileSendManager`, `addSent(activity, info)`, and call it from `FileSendWriter` at that point. It builds the `FileItem` there and sets `mimeType` to `Formatter.formatShortFileSize(activity, size)`, because that field carries the size text the rows show. The recording block and its readability check come out of the send task, but the index still advances there. A `SocketException` path skips the call, so a refused or broken send is not recorded.

The tests should pin down three things. First, a content address registered with the shadow content resolver is delivered with its body intact and its address string appears in the record. Second, sending to 127.0.0.1:8888 with nothing listening still ends with `allFilesDone` set, and leaves the file's path out of the record. Third, on the apps side, an app sent in full shows its formatted size in the Sent tab row.